The placeholder activity and several sibling classes depend on a helper class in androidx.fragment.app that is named just `e`, with methods `d`, `p` and `z`. Nobody reading `e.d(22)` or `e.z(list, ...)` can tell that one produces an int, one builds a list and one appends words. Even the comments have to explain what each call does. I want these helpers to have names that say what they do, used the same way in every class that calls them. Behaviour and output should stay exactly as they are, so the code reads clearly without any functional risk.

Today PlaceholderActivity imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` supplies an int that feeds the "Useless calculation" lines. `e.p(...)` builds an ArrayList from a handful of words. `e.z(list, ...)` appends more words to an existing list before it is shuffled and a random item is picked. The calls are spread across many methods, such as printCalendarStatus, computeCalculationDate, printShuffledListCalendar and printShuffledRandomList. In each of them the reader has to look up what the single-letter name means, and several comments exist only to restate it.

The cause is naming and nothing else. The logic around these calls is fine, but the identifiers carry no meaning. So I will rename the class and its three methods rather than touch any call sites' logic. The class becomes SharedHelpers, because it is used from several unrelated classes. `d` becomes randomInt, `p` becomes newArrayList and `z` becomes addAll. These names describe what the call sites rely on: an int derived from the given bound, a fresh list of the given strings, and appending strings to a list. I considered inlining the calls instead, using `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. That would spread the change into behaviour, since I would have to be sure the existing helpers do exactly that. It would also make this class diverge from MessageReporter, PlaceholderTasks, RandomSamples and the others that use the same helpers. A rename keeps every call identical in arguments and order, so the printed output, the list sizes before shuffling, and the arithmetic all stay the same.

Renaming a shared class means every user has to move together. The helper's own file needs the new class and method names. Each importing file needs its import and every qualified call updated. That includes MessageReporter, PlaceholderTasks, RandomSamples and further files I still need to sweep with a project-wide search for the old import. Javadoc and inline comments that mention the old names also need updating. Examples are the note on printCalculationAndLogDate about dividing by `e.d(74)`, and the MessageReporter comments about `e.p` and `e.z`. A stale comment naming a method that no longer exists would be worse than the old cryptic one.

There are a few edge cases to watch. `addAll` is a common method name, but because every call is qualified as `SharedHelpers.addAll`, it cannot be confused with `Collections.addAll` or a list's instance `addAll`. Varargs signatures stay as they are, so calls with four extra words still resolve the same way. The division-by-zero and overflow notes in the comments depend on what randomInt returns. Those hazards are unchanged and I will leave them alone. I also need to check that nothing looks up the helper by its string name, for example through reflection or a keep rule. A rename would silently break such a lookup, so that still needs a look across the project.

I am deliberately leaving other odd names, such as `a_2.A`, untouched. Widening the scope would make this harder to review. Those can be handled separately once this rename has landed cleanly.

For verification, the main check is that the project compiles with no remaining references to the old class. Beyond that, a test should show that behaviour is unchanged. newArrayList should return a mutable list containing exactly the given strings in order. addAll should append the extra strings so the list grows by that count, as the comments rely on when they say the random pick covers ten entries. randomInt should be called with the same arguments as before and stay consistent with those comments, including the chance that it returns zero.